When the user comes back to the comment list after an activity finishes (for example after writing a review), the list does not reliably show the refreshed comments. The newest comment should appear at the top, the list should be reloaded from the first page, and the count should be correct.

The result listener on WeShopCommentListView starts a CommentReloadRunnable but leaves currentPage as it was. If the user has paged further, the reload probably fetches a later page and the new comment never shows. CommentReloadRunnable also clears the item list from its background thread before storing the new page. The adapter backing the list view holds that same list, so changing it off the UI thread risks stale or inconsistent rows. I plan to reset currentPage to 1 in the listener. Instead of clearing the items in the runnable, I will let CommentListUpdateRunnable replace the shown items on the UI thread. I should still check that it really replaces the items and does not append them.

The test extends the existing review scenario. It adds a second ItemComments entry to the fake server state and calls callOnActivityResult on the activity. It then waits until the adapter count reaches 2 and asserts that the first row's contentView shows the new text. That pins down both the reload and the ordering.